The rotated-label width cap in LinearScale relies on a helper from an unclearly named external utility class (unnamed.ReportUtils), which hides simple trig arithmetic behind an opaque call. The wanted outcome is readable, self-contained arithmetic with no dependency on that class, and the same results as today.

Right now LinearScale, when labels are rotated and mLabelRotatedWidth exceeds tickWidth, computes truncatedWidth by calling ReportUtils.subtractAbsProduct(labelHeight, (float) cos(radians), tickWidth) and dividing by sin(radians). From its name and argument order I read it as tickWidth minus the absolute value of labelHeight times the cosine. That geometry is simple enough to write inline, and doing so lets me drop the unnamed.ReportUtils import. The same pattern sits in the polar, radius, horizontal X/Y generators, OrdinalScale and TimeScale (which calls computeRotatedOffset instead), so I'll make the same change there to remove the dependency everywhere.

I keep the float cast on the cosine so the product is computed in float, then widened. That should match the helper only if it has the same signature and precision, so the body of subtractAbsProduct still needs a look first. The angle != 0 guard is unchanged, so sin won't be zero at exactly 0 degrees. A test should pin truncatedWidth for a few angles, such as 45 and 90, and a label height against the old values.